In the tour detail list, tapping a spot opens a bottom sheet with its price, but the list does not reliably know which spot's sheet is open, or stop remembering it once the sheet goes. It should hold that spot while the sheet shows and clear it on close, so nothing acts on a stale spot.

The existing test taps an item in the tour detail list and checks that the BottomSheetDialog shows a price starting with "¥". The adapter probably opens the sheet without tracking which position it belongs to. Or it sets a marker and never clears it, because nothing listens for the sheet closing. I'll have TourDetailAdapter hold the open spot as a nullable Integer, adPosName. It is set when the sheet opens and reset to null from the dialog's dismiss listener.

I use the dismiss listener rather than clearing the value in the sheet's own buttons. A swipe down, a back press or a tap outside all go through dismiss, so every way of closing is covered. Opening a second sheet should overwrite the value. The test should pin two things. While the sheet for the tapped spot shows, the adapter reports position 2. After sheet.dismiss() and idling the main looper, it reports null.